In feedbackItem, the complaint-number field is named mCompNo, while its accessors are setComplainNo and getComplainNo. A comment exists only to explain that both names mean the same thing. Rename the field to match its accessors so readers need no note, without changing behaviour or the public accessors.

feedbackItem stores the complaint number in a private String, mCompNo, which starts as an empty string. setComplainNo and getComplainNo read and write it. The doc comment on setComplainNo says the method name differs from the field name and that both refer to the complaint number. That comment exists only because the names disagree. I'm renaming the field to mComplainNo. It keeps the m prefix the class already uses for mFeedbackId and mComplainType, and it matches the accessor names. I'm keeping the accessor names rather than shortening them to the field's name, because callers probably depend on them. Once the names match, the explanatory comment has no purpose and can go.

The field is private, so nothing outside the class should refer to it directly. Its default stays as an empty string. The class is Serializable, though, so renaming a field changes the serialized form. Any feedbackItem objects persisted or passed around in serialized form before the rename may not restore this value. Whether that matters still needs a look. A simple test would set a complaint number, read it back, and check that a new instance returns an empty string.